When the server rejects a request with a known error code (452 on sign-in, 460 on card payment, 45923 on points redemption), the toast shows only a generic "unknown error" message with the number in it. Users should see a specific, readable message for each of these codes, and the tests should expect it.

Right now the sign-in tests expect the toast for a rejected sign-in to equal R.string.error_code_unknown formatted with 452. That covers both the wrong password for "791234567" and the reuse of "secret3" after picking country 1. So the app probably routes every code it does not recognise into that generic template. Codes 452, 460 and 45923 occur often enough that they deserve their own message resources, error_code_452, error_code_460 and error_code_45923. The code-to-message lookup probably still needs a check so these codes resolve to the new strings.

In SignInTest, both places that compare against the formatted unknown string need to expect error_code_452 instead. PointsTest and WalletTest need the same switch for 45923 and 460. I should not drop the generic fallback, because codes without a mapping still need it. The tests should pin down that each of these codes produces exactly its dedicated string, and that the flow around it is unchanged: a failed signIn returns null, and a later valid sign-in still proceeds.